The recycler item-click listener types, OnItemClickListener and OnItemClickListener2, are meant to be plain interfaces instead of classes that every anonymous listener has to construct. Every screen that registers a click handler, including the sleep favourites section, should keep building and behave exactly as it does today.

Every screen registers its handler as an anonymous object that extends OnItemClickListener<...>() or OnItemClickListener2<...>() and calls a constructor, so these types are currently classes. Here, both listAdapter and gridAdapter in SleepFavoriteSectionFragment do this. Once the listener types are interfaces, which is the direction I am taking, there is no constructor to call. Kotlin then rejects the parentheses, so each anonymous object has to implement the type rather than extend it. The only edit this fragment needs is dropping the parentheses after the supertype.

The handler bodies stay the same. The null guard and the check against MusicPlayer.M.player.url, which decides whether to toggle the current track or switch to another, are untouched. The same mechanical edit is needed at every other call site, including the ones with nullable type arguments such as OnItemClickListener<MusicInfoBean?> and those that override onItemClick with extra position and view parameters. I also need to look for any call sites I haven't fixed yet. The cast to OnRecyclerViewListener in SleepSectionFragment probably still works, but it is worth checking. The main check is that the project compiles. Beyond that, a test or manual check should confirm that tapping a list or grid item still plays, pauses or switches tracks as before.